Three problems in the nightly build result class. First, looking up failures by step silently replaces the full cached build record for each build it touches with a failures-only copy, so later lookups by build key get incomplete data. Second, several database queries print errors and carry on, one even returning partial results, so callers cannot tell a failed query from an empty one. Third, trimming to the oldest N builds compares build numbers as text, so "9" outranks "10" and the wrong build is dropped. All three should behave correctly.

Every NightlyBuild constructor puts the new instance into the static nightlyBuildCache under its key, so the most recently built object always wins. That is the intended rule for the ordinary retrieve paths. In retrieveFailuresByStep, though, a fresh NightlyBuild is made for each new build key and filled only with failure results, and constructing it overwrites whatever full record was cached for that build. Anyone asking the cache for that build afterwards gets a failures-only view. I don't want to change the constructor's general behaviour, since other paths rely on it. So in that one branch I read the cached entry first, construct the failures-only instance, and then put the earlier entry back. If nothing was cached before, I remove the key so the partial instance does not linger. The class doc and the constructor comment need to describe this exception.

The error handling is the second problem. Three catch blocks catch Exception, print the statement or stack trace and fall through. Two of them then carry on past the try, and the one in the failures query returns the builds collected so far. Callers therefore see partial or empty data with no signal that anything failed. I'll rethrow as a SQLException that wraps the original, with its string form as the message. The finally blocks already close the result set and statement, and those close calls throw SQLException, so these methods probably already declare it. That still needs a quick check, along with whether any caller quietly depended on getting partial maps back. Because the catch is on Exception, non-SQL failures such as parse errors will also arrive as SQLException. That is acceptable, since the cause is kept.

Third is the trimming loop that should "keep only the oldest noOfBuilds builds". The map is a TreeMap with String keys, so lastKey is the lexicographically greatest key, not the newest build. I could switch the map to a numeric comparator, but that changes its type and iteration order for whatever consumes it. A smaller fix keeps the map as it is and, on each pass, scans the keys for the numerically largest value (trimmed and parsed as long) and removes that one. It is quadratic in principle, but these maps are small.

On edge cases: a key that does not parse as a number will now throw NumberFormatException out of the trim loop, which sits outside the try. Build keys are probably always numeric, but that is worth confirming. Ties after trimming, such as " 10" and "10", just remove whichever key is found first.

Tests should check three things. After retrieveFailuresByStep, the cache still returns the previously cached full instance, and a key that was not cached beforehand stays absent. A failing query now throws SQLException with the cause attached instead of returning partial results. With keys like "9", "10" and "100" and a limit of 2, the trim removes "100" and keeps "9" and "10".